On the level-select screen, the value that a level click tweens from 0 up to 1, holds for two seconds and then brings back to 0 is named as if it were a screen position, alongside the real slide positions. Other fields carry the same problem, one even needing a "despite its name" comment. I want these values named for what they actually drive, so the animation code reads correctly. Behaviour must stay the same.

Right now LevelStartListener kills any running tweens on owner.wobble and owner.centerPos, resets the wobble, plays it 0 to 10 with repeat(1, 1), and tweens centerPos to 1 over one second. LevelStartCallback then returns it to 0 after a two-second delay. The field sits next to rightPos and leftPos, which hold screen widths, but this one only moves between 0 and 1. It is probably the level dialog's opacity. The name suggests a slide, and the class doc repeats that wording. topPos has the same issue: its own comment admits it is a vertical offset for the signs.

I will rename the fields and keep them as Vector2, not turn them into floats. The tween accessor is registered for Vector2, and a rename leaves every tween's timing unchanged. Every reference has to move together: the killTarget calls, which must name the same object that the tweens target; LevelStartWithHideListener; both callbacks; and the exit tweens and draw code in LevelSelectScreen. Doc text that says "slide" for this value should say "fade". MainMenuScreen's panelHiddenPos, transitioning and scheduleLoad need renaming as well. A test should check that after a click the value reaches 1, stays there for two seconds, then returns to 0, and that a rapid second click still leaves only one tween driving it.